The instrument info screen's overview page, which is the second page of the view pager, has a header that does not properly show which instrument it belongs to. It should display the symbol (for example EURUSD) as the title and the instrument's description (for example "Euro vs US Dollar") beneath it. It should also show a favourite star: filled when the instrument is among the user's favourites and outlined when it is not. The star should update as soon as the instrument is removed from favourites. Users need this so they can see at a glance what they are viewing and whether it is a favourite.

The screen test currently opens and closes the expandable details block by tapping whatever view shows the served instrument's description text. After a first tap the swap, max volume and volume step lines appear. After a second tap, made once the first has settled, they disappear again and the description remains. Once the overview header also shows the description in its category text, tapping by text probably becomes ambiguous. So I am moving the taps to the header's id, R.id.title_header, and the expand and collapse checks stay as they are.

The header needs a binding for the overview tab's header item with three views: iv_favorite, tv_category and tv_title. It binds an IITDHeaderViewModel whose description, category and favoriteIcon are LiveData. The naming crosses over. The view model's description goes into tv_title and becomes the symbol. Its category goes into tv_category and becomes the instrument's description. The view model has to be set through setVariable rather than by writing the field directly, because a direct write does not schedule a rebind on its own. The favourite icon must follow the favourites state rather than being read once, so that dispatching InstrumentsEvent.RemoveFromFavorites flips it. The view model, the layout and the adapter wiring still need a look to confirm they supply the icon resource ids.

The new test signs in, loads the dashboard, opens EURUSD and waits for the pager to be shown. It then moves to page 1 without animation and waits until tv_category reads "Euro vs US Dollar", and checks that tv_title is "EURUSD". Using Robolectric's shadowOf on the star's drawable, it expects ic_star_black first, since EURUSD is among the service's default favourites. After the removal event it expects ic_star_outline. Both star checks wait instead of asserting immediately, because binding updates are asynchronous. Separately, the order-sheet test gains a check that the trading service is asked for EURUSD's leverage, which goes with the wider set of changes.